The player's state store exposes its start-playback entry point as `prepare`, and it takes the old `Playlist` and `Station` types. Callers such as the play-state updater and a new store test want to start a station by calling `store.play(playlist, stationId, ...)` with `UiPlaylist` and `UiStation`. The continuation that carries this suspending call has to match, or resuming a suspended call breaks.

`PrepareContinuation` holds the locals of the suspending `StateStore.prepare` across suspensions. Its fields `source` and `request` are typed as `uielements.Station` and `uielements.Playlist`. When it resumes, `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `outer.prepare(null, null, false, this)`, so the method reads its real state from this object. Since the store method is becoming `play`, and the UI types are becoming `UiPlaylist`/`UiStation`, this class has to follow. Otherwise it calls a method that no longer exists, and the saved locals no longer fit the new parameter types.

I'll keep the class name and field layout and change only the field types, the call target and the comments that mention `prepare`. Renaming the class itself would spread the change further for little gain. The sign-bit resume convention and the null/false placeholders stay as they are. `StateStore.play` has to accept this continuation and fill these fields. A test should start playback through `store.play` and reach PLAYING with the expected station, which exercises the suspend and resume path.